Some helper code in the Android Auto utilities is harder to read than it needs to be. A parameter has a one-letter name, and the search logic copies the query into a local variable that adds nothing. Tidy both up so the code reads clearly, without changing any behaviour.

In AndroidAutoUtils, isCarUiMode takes its Context as `c`. It fetches the UiModeManager from that and compares currentModeType against Configuration.UI_MODE_TYPE_CAR. The search branch does `val audioQuery = query` and then passes audioQuery straight to convertToSearchableArtistKey. The alias is never used for anything else in the lines I'm touching. Nearby code looks like it is getting the same kind of cleanup, such as clearer names in SettingsFragment.openUrl. So I'll rename `c` to `context` and pass `query` directly.

This is behaviour-neutral. The comparison and the searchedKey value stay identical. I still need to confirm audioQuery isn't referenced further down in that branch before I drop it. Renaming a Kotlin parameter can break callers that use named arguments such as `c = ...`, so I'll search for any of those. No new tests are needed. Existing checks on isCarUiMode and on search matching for channels, artists and genres should pass unchanged.